The hide-float dialog and the rest of the SDK set their visible texts from single-letter fields such as a.l, a.m, a.N and a.O. Nobody reading the code can tell which text appears where. The texts should come from clearly named entries that pick Chinese or English by the device locale. That keeps the dialogs readable and maintainable, and the shown texts should not change.

Right now HideFloatDialog.setListener sets the title, message, negative and positive button texts from com.solnevio.sdk.res.a.l, .m, .N and .O. The names say nothing, so a reviewer cannot tell which is the title and which is the confirm label without opening the resource class. UserCenter, UserInfoHandler, ResponseParser and PJApiTest read letters from the same place. I am adding a Strings holder in the res package. Its static initializer chooses CNSTRINGS when the default locale's language is "zh" and ENSTRINGS otherwise, then reads each named field through ResourceFieldReader. That gives me HIDE_TIPS_TITLE, HIDE_TIPS_BODY, CANCEL and CONFIRM for this dialog. I prefer this to simply renaming the letters in place, because it keeps one locale decision in one spot.

The locale is read once, when the class loads. A language change while the app is running will not be picked up, and I should check that this matches the old behaviour. Every caller of the letter fields must switch at the same time: the info handler and ResponseParser use GET_INFO_FAILED. The test should pin that a 516 error carries Strings.GET_INFO_FAILED as its message. I also need to check that each name exists in both CNSTRINGS and ENSTRINGS.